Rename `AdRevenueTracker.logEvent2` to `logEvent` and `NativeAdSlot.destroy2` to `destroy`. The "2" suffix is unclear and gives no meaning to callers. Logging behaviour and slot cleanup must stay exactly as they are.

`AdRevenueTracker.logEvent2(String)` sends a parameterless event to Firebase, with Firebase and Flurry guarded separately. In `BidInterstitialManager`, it logs "InterstitialAdShouldShow", "InterstitialAdDidShow" and "InterstitialAdNotShow" around the interstitial show path. `NativeAdSlot.destroy2()` destroys the native ad and removes the slot from `slotCache`. `NativeView` calls it when it clears its views. Neither "2" suffix carries any meaning. I rename both in place rather than adding new wrappers that would leave the odd names behind, so the bodies and their effects do not change.

Both methods are public, so every caller has to be updated in the same step. The ones I know of are the three interstitial calls and the one in `NativeView`. A project-wide search is still needed for any others. I also need to check that `AdRevenueTracker` has no other `logEvent(String)` that would clash with the new name. The comments in `NativeAdSlot` that mention `destroy2` must be updated too. A test should confirm that the same three event names still fire on the same branches. It should also confirm that after `destroy()`, a late `onNativeAdLoaded` still destroys the incoming ad.